Our list adapters look up row child views through the shared ViewHolder helper, but call sites use it under two different names, get in some places and getView in others. Readers cannot tell whether these behave differently, and new code keeps copying whichever name it finds first. I want every adapter, including the doctor list in this activity, to use one clearly named lookup method. Each row should still find the same views with the same ids, and nothing about how rows render or respond to clicks should change.

In this activity, two adapters read child views through ViewHolder.get: the simple name row in initItemView and the richer doctor row in bindView, which fetches the avatar SimpleDraweeView, the marker image, name, level, charge, description, bottom line and arrow. Elsewhere the same helper is reached as ViewHolder.getView, as in the outpatient record detail screen. Two names for one lookup is the whole problem. I am settling every caller on ViewHolder.findView, which says plainly that it finds a child by id and does not hint at a plain getter or at the Adapter's own getView.

I am not keeping get or getView around as aliases. Leaving both would let the split creep back, so every call site in the project has to switch in the same change, this activity included, and the build will catch any I miss. Call sites here assign straight to TextView, ImageView and SimpleDraweeView without casts, so findView needs the same generic return that get has now. Callers in other classes that cast explicitly will compile either way. The tvName lookup in the first adapter uses the raw number 2131297287 rather than an R.id constant. It is unclear why, and I am leaving that id untouched so the rename does not change which view is found.

The helper probably caches lookups on the convertView, but the rename should not change that. A check should confirm the project builds with no old names left. Both doctor lists should still show name, level, charge, description and the doctorType-dependent marker, and clicking a row should still open the doctor.